The confirmation purge task casts `dao.database` to `SQLiteDatabase` at every call: beginning the transaction, querying, marking it successful and ending it. The casts are noise and tie the task to a type the field already has. The task should use the field directly.

The purge task reads every row of the PayOnlineConfirmation table inside a transaction, compares each updateDate against the purge timeout in Java, collects the matching vids into a HashSet, and deletes them one by one after the transaction ends. Each database call goes through `((SQLiteDatabase)dao.database)`. This probably means `dao.database` already carries a type that exposes beginTransaction, query, setTransactionSuccessful and endTransaction, so the cast only adds clutter. If the field's declared type does not have those methods, the simplification fails, so I need to check that declaration before I touch anything.

My plan is to call the methods on `dao.database` directly and drop the now-unused `android.database.sqlite.SQLiteDatabase` import. I keep the Cursor import, because the query result is still a Cursor. Behaviour stays the same: the same query, the same try/finally that ends the transaction, and the same deletion after it. I don't expect other files to need changes. An existing test of the purge, if there is one, should still pass. That test should confirm that only rows older than the timeout are deleted and that the transaction is ended even when the query throws.